Background work in BrowseHistoryManager, such as bulk and single-item history deletes, goes through a separate executor entry point, execute2. The other managers and screens making the same move use the shared executor. We want one common background path so thread use is consistent and easier to reason about.

Today deleteByIdsAsync-style bulk deletion and deleteByResIdAsync hand their Runnables to AsyncExecutor.execute2. The same migration is underway in FontManager, SharePresenter, SetFragment and SplashActivity, which all move to AsyncExecutor.getExecutor().execute. I want this class on that same path so there is no second, separate way to run work off the calling thread. I am not changing the work itself. The Runnables stay the same: the loop over idList still matches by resId and skips missing ids, and onSuccess is still posted to the main thread after the loop. deleteByResIdAsync still removes only the first row with that resId.

I am not adding a new wrapper. Calling getExecutor().execute directly matches every other caller being converted. Whether execute2 can be deleted depends on remaining callers, which still needs a look. A test should confirm that deletes still run off the calling thread. It should also confirm that onSuccess still arrives on the main thread after every id has been attempted.